Our injector classes extend com.dralanor.itch.core.b_2 and take a com.dralanor.itch.core.f_2 in their constructors. Those names tell a reader nothing about what the types are. The library now exposes them under descriptive names, and every injector in the app should use those names so the code reads clearly.

InspirePointDetailsActivityInjector extends b_2<InspirePointDetailsActivity>. Its constructor takes an f_2 and passes it to super. The class is already named as a members injector and the parameter is already called scope, so only the base type names are opaque. The same pattern appears in many other injectors. Some import b_2 and f_2, and some fully qualify them as com.dralanor.itch.core.b_2 and f_2. All of them need the same swap to MembersInjector and Scope, or the build breaks wherever an old name is still referenced.

Adding local aliases or wrapper subclasses would not work well. They would add an indirection layer and keep the opaque names alive. A straight rename of imports and qualified references is simpler. Behavior should not change: the constructor still hands its argument to super, and the generic type argument stays the same.

A compile of the whole module is the main check. It should confirm that no reference to b_2 or f_2 remains. Existing injection tests should probably still pass unchanged.